A local variable in the latest-articles widget provider is named `ListItemService`. That is PascalCase, so it reads like a class, and it holds an Intent, not a service. Elsewhere the edit-source adapter names its dialog fragment `editEndpointFragment` even though it edits a source. Both names should follow convention and say what they hold, so the code reads correctly. Behaviour must not change.

In the widget provider I build an Intent aimed at `LatestArticlesWidgetRemoteViewsService` and put the app widget id on it as an extra. I then set its data to its own URI form, so each widget gets a distinct adapter intent, and pass it to `setRemoteAdapter` for the list view. The local holding it is called `ListItemService`. Java locals should be lowerCamelCase, and a capitalized name next to real class names like `LatestArticlesWidgetRemoteViewsService` makes it look like a type. I'll rename it to `listItemServiceIntent`, which fixes the casing and shows it is an intent for that service. `openArticleIntent` already uses the Intent suffix further down.

This is a local rename only. All four uses (the constructor, `putExtra`, `setData`/`toUri`, `setRemoteAdapter`) change together, and the per-widget URI trick stays as it is. In the Kotlin adapter, `editEndpointFragment` becomes `editSourceFragment` to match `EditSourceDialogFragment` and the "fragment_edit_source" tag. No new test is needed. A build plus the existing widget and adapter behaviour is enough to confirm nothing else changed.